The phone tests share one running app, so each test's outcome depends on what ran before it. A test that stops away from the main list, or leaves sent SMS behind, affects the next one. Every test should start on the main list with no SMS recorded. The send test should then check that exactly one SMS was sent, not only the last one.

Today the send test takes the last entry of Connection.SENT and compares it to the expected number and "mpc 1" text. That passes even if earlier tests, or this one, sent extra messages, because whatever else is in the list is never looked at. It only takes the last entry because the list isn't cleared reliably. InviteTest clears it by hand at the start of each test. SettingsTest has its own restart helper for when the app must start again. Once the shared base class clears SENT before every test, and restarts the app when the screen doesn't show "v1.0", the send test can compare the whole list against a single expected message.

For that to work, restart moves into the base class, and the manual clears in InviteTest go away. The tests then rely on restart keeping the memory record stores, since nothing here resets them. The send assertion compares SENT.toArray() against a one-element array. That way it fails both on a wrong message and on any extra send. I'll also note in the class comment that these tests share one phone and each begins from the main list.